On area features such as Order7Area, the forward and reverse accessors for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex return the same collection. For each type they return every association of that type touching the feature, whatever its direction. Callers asking "what places does this area sit within" get the places it contains mixed in, and the reverse query does the same. Forward accessors should return only associations where this feature is the source. Reverse accessors should return only those where it is the target. The same fix is needed on the other order-area implementations that share this pattern.

In this class, each of the six directional accessors calls getAssociations with the relevant association type from model.TTOM_Core.ASSOCS. It then casts every result to the interface type and adds it to a fresh list from GenericFactory.newList(). Nothing separates forward from reverse, so the Forward and Reverse methods of each pair are identical. Whenever a feature sits at both ends of some PlaceWithinPlace links, being inside one place and containing another, both methods return the full mixed set.

The cause is that getAssociations on the feature appears to return every association of the type in which the feature takes part, regardless of its role. The direction information is on the association itself. The concrete objects are probably MapDataAssociation instances exposing getSourceFeatureId and getTargetFeatureId. A forward accessor should keep an association only when the feature's own getId() equals the source feature id. A reverse accessor should keep it only when getId() equals the target feature id. I'll add that check inside each loop and import MapDataAssociation.

I could push direction into getAssociations itself, for example with an overload that takes a direction. That touches the shared base class, and its other callers still need a look before I change its contract. A local filter keeps each accessor self-contained and matches how the generated-style methods are already written, so the change stays mechanical across classes. I'm calling getId().equals(...) rather than comparing the other way round, so a null source or target id simply excludes the association instead of throwing. The cast to MapDataAssociation assumes everything getAssociations returns is one. That is not implied by the existing casts to PlaceWithinPlace and the others succeeding on the same objects, since those are casts to interfaces. It should still be confirmed against the association factory.

A self-association, where source and target are both this feature, will show up in both forward and reverse, which is the right outcome. An association whose ids match neither end, perhaps from stale data, now disappears from both lists, whereas before it appeared in both. That is acceptable, but worth knowing when comparing output against earlier behaviour. The return types, the list implementation and the order among kept items remain as before.

The same unfiltered pattern exists in the other area implementations, including Order3AreaImpl, Order6AreaImpl and at least one more that handles Order4-related types. They need the identical filter with the same source-for-forward, target-for-reverse convention, or the API will behave inconsistently across orders. Each also needs the MapDataAssociation import. I should search for any remaining getForward/getReverse methods that still add unconditionally.

A test should build a feature that is the source of one PlaceWithinPlace association and the target of another. It should then check that getForwardPlaceWithinPlace returns exactly the first and getReversePlaceWithinPlace exactly the second. A parallel case should cover each of the two complex association types. One more case should check that a self-association appears in both directions.